OnboardingVideoIllustration's hashCode goes through a backport helper, Booleans.hashCode, to hash its loops flag. The standard library already provides Boolean.hashCode, so this extra dependency isn't needed. The class should rely only on the JDK for hashing, and hash values must stay the same.

Right now hashCode chains videoResId, loops, delayMillis, offsetX, offsetY and scale with a multiplier of 31. For loops it calls Booleans.hashCode from the backport package. That is the only reason the backport.Booleans import exists here. The same expression already uses Long.hashCode for delayMillis, which comes from the JDK, so the boolean helper is the odd one out. Boolean.hashCode(boolean) is part of the standard library and returns 1231 for true and 1237 for false. The backport version probably returns the same values, but I want to check that before swapping, because any stored or compared hashes would otherwise shift.

The change is to call Boolean.hashCode for loops and drop the import. Nothing else in the expression changes. Other files probably still reference backport.Booleans, so they need a look. If this was the last user, the backport class can go. A test should check that two instances differing only in loops produce the JDK's values.